The career field that records the highest unlocked difficulty is misspelled "dificultyLevelAvailable" on Career. Anyone searching for "difficulty" misses it, and it reads as a typo. It should be spelled correctly everywhere it is used. Behaviour, the save format and the unlock rules must stay the same.

Career holds a public static int, dificultyLevelAvailable, that starts at LEVEL_ROOKIE. It is written and read in the save stream between totalMoney and teamID. The end-of-career screen increments it and clamps it at LEVEL_WORLD_CLASS. SelectDifficultyLevel compares it against LEVEL_SEMI_PRO and LEVEL_WORLD_CLASS to decide which entries to append, and ResetAppDataTB zeroes it. I'm renaming the field to difficultyLevelAvailable in all of these places and changing nothing else. Keeping a deprecated alias would mean two fields for one piece of state, so every reference has to move together, including OptionsTest and CareerTest, or the build breaks.

The save stream is positional, so the rename leaves existing saves readable as long as the writeInt/readInt order stays put. The "available level in current dificulty" comment on availableLevel keeps the misspelling, but that is only a comment. The existing tests already cover what matters here: reset sets the field to 0, and a finished first season raises it to 1. They should pass unchanged apart from the new name.